RaceScreen's state fields and methods carry misleading names. The counter for wrecked rivals is called finishPlace, countdown state is called raceOver and lapsLeft, and isFinished() really reports that loading is done. The pursuit test should read takedowns and loading state under names that match what they mean.

Today the pursuit test's takedowns() helper reflects into raceView's "finishPlace" field. In RaceScreen that int is incremented whenever a rival is wrecked, is passed to updateTakedownText, and is compared against 4 in pursuit mode, so it is a takedown count and not a finishing position. Likewise isFinished() returns true when stage == 7, and GameScreen uses it to wait for the race to become ready before resuming, so it means "loaded". The final assertion, that the pursuit loads again after restarting, reads backwards with the old name.

I am renaming the fields and methods in RaceScreen so that they say what they hold. That covers takedowns, isLoaded, raceStarted and the countdown fields. The reflection strings in the tests must follow, or Phone.get fails at runtime. The compiler does not catch those strings. So the pursuit test's field lookup becomes "takedowns" and its cast call becomes isLoaded(). RaceTest and Phone need matching updates for "raceStarted". Behaviour stays the same, and the tests should keep asserting the same conditions.